When the cloud client can't be created inside the CloudUserService constructor, the failure is only printed. The service is still returned, with no API client. Construction should fail loudly, with the cause attached, so callers learn of the problem right away and not on a later call.

Right now the private constructor that takes the Builder calls factory.build() and catches IOException, CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. Each handler only calls printStackTrace, so construction appears to succeed while mApi stays unset. The constructor's doc comment even says this outright. Any later call that uses mApi will probably fail with a null pointer far from the real cause, and the stack trace may never reach a log anyone reads.

I'll rethrow each of them as an IllegalStateException with the message "Could not create cloud client" and the original exception as the cause. I'll also update the comment to match. I'm choosing an unchecked exception over adding a throws clause because these are all checked exceptions and the constructor is reached through the Builder, so that would push changes onto every caller. I'm keeping the separate catch blocks as they are. Callers that build the service should still be checked for whether they ought to handle this. A test should make the factory fail and assert that an IllegalStateException is thrown, with the original exception as its cause.